ThrowableSupport still depends on opaque helper names: db.Intrinsics, na.i_2.M and the ib.c_2/ib.b_2 printer types. Nobody can tell what the addSuppressed lookup accepts or what createPrinter returns. It should use the standard Kotlin runtime classes, as other files in the project are starting to.

Today the class imports Intrinsics from db and calls na.i_2.M on the parameter types of each addSuppressed candidate. It accepts the method when that result equals Throwable.class. The comment even admits the check is only "passed through i_2.M", so a reader cannot tell what is being matched. The intent is clearly "exactly one parameter, of type Throwable", and ArraysKt.singleOrNull says that directly. It returns null for zero or several parameters, so those candidates fail the areEqual check and the loop keeps looking. createPrinter's ib.c_2/ib.b_2 become kotlin.random.Random and FallbackThreadLocalRandom, matching the runtime types they correspond to. I should also update the stale i_2.M comment.

Other classes are moving in the same direction: Intrinsics, DefaultConstructorMarker, StringCompanionObject and the Function0/Function3 types now come from kotlin.jvm. Overrides of createPrinter in subclasses probably need their return types updated too. A test should check that the lookup finds Throwable.addSuppressed(Throwable) and that suppression still works. It should also check that when no single-Throwable-parameter method exists, the call does nothing.